Every screen builds its server addresses from a hard-coded host. The profile page's avatar URL is one example. Moving the server means editing many files, and some of them have already drifted to a different host. The image and servlet base addresses should each be set in one shared place, so that all screens stay consistent.

In InforPageActivity$4's onSuccess, the avatar URL is a literal image-load base address with user.getUserHead() appended. The result is then bound as a circular image. The same literal is copied into MeFragement$1 and MyInforActivity$8. The servlet base addresses are duplicated in the same way across the goods, message and circle screens. One of the QueryMessageServlet calls already points at a different host from the rest, which is the kind of drift that scattered literals invite. The fix is to reference a shared NetUtil.imageUrl here instead and import com.school.twohand.utils.NetUtil. I am not pulling the string into a local constant in this class, because that would only move the duplication around.

NetUtil.imageUrl needs to end with the same trailing slash the literal had. Otherwise the path concatenation breaks. The head value is still appended without any encoding, and that behaviour stays the same. A test should check that, for a given user head, the built URL equals the old literal concatenation.